The quiz page, the flashcard list, the card view and the word screen all read theme colours from AppColors through single-letter accessors such as f(), a(), c(), g(), h(), b() and l(). Nobody reading a call site can tell which colour is meant, so wrong-colour mistakes are easy to make and hard to spot. The palette should be read through descriptive names like primary, accent, error, text, secondary text, card and highlight. Every screen must keep exactly the colours it shows today.

On the quiz page, the question title takes h(). Each option button starts from f() as its container colour. Once the question is answered, the right option switches to a() and a wrong choice to c(). The next/finish button uses l(). The other screens follow the same pattern: g() for loading and status text, b() for card backgrounds, and a() for translations and the at-maximum state. From how they are used, these map to text, primary, accent, error, secondary text, card and highlight. I plan to expose getters with those names on the palette, probably getTextColor, getPrimary, getAccent, getError, getSecondaryText, getCard and getHighlight, and move every caller to them in one pass.

I am renaming rather than adding aliases beside the old letters. Keeping both would leave two ways to read the same colour, and the cryptic form would keep turning up. The riskiest part is the mapping itself. Each letter has to go to the getter that returns the very same value, or a button quietly changes colour. That matters most for f() versus a() on the quiz option buttons, where the answered-state logic must keep its current order: the correct answer first, then the chosen wrong option, then the default.

Beyond the call sites here, the palette class itself needs the renamed accessors, along with any other screens that still call the letters. The compiler will flag any I miss, but only if the old methods disappear. A test, or a screenshot check if one exists, should confirm that each getter returns the value its old letter returned. It should also confirm that quiz options still show the accent colour for the right answer and the error colour for the wrong pick after answering.